SQLiteManager can be created through two separate paths: the static accessor and the companion accessor. The companion's null check and lock never take effect. Both entry points should share one creation path, so every caller gets the same single instance.

Right now the static getInstance is synchronized on the class and lazily builds the manager itself. Companion.getInstance looks like double-checked locking, but both of its reads go through that static method, which never returns null. So the companion's synchronized (this) block and its setInstance call are dead code, and the real creation logic lives in the static method. The same pattern appears in BbSettingsDao, SdkConfigDao, UserStatusDao and GeoDao, and I am fixing them the same way.

I am making the companion the single owner of creation. The static getInstance just delegates to it, and the companion reads the instance field directly. If the companion still called the static accessor, the two would recurse into each other forever, so both halves must change together. Because the fast path now reads the field without a lock, the instance field probably needs to be volatile. That declaration still needs a look. A test should check that concurrent first calls through either entry point return the same object, and that a value set with setInstance is returned afterwards.